The web view factory and several sibling classes (state and data service factories, payment bill layout actions) use home-grown lambda and check helpers instead of Kotlin's standard ones. That keeps them from fitting where Kotlin code expects a plain one-argument function, and failures don't use Kotlin's usual error types. Align them with the standard Kotlin function type and runtime checks, without changing how the web view is set up.

Right now WebViewFactory implements Lambda1 and takes a Lambda1 callback. When holder.webView is null, it calls Checks.throwUninitialized(""). The null assignment after that call never runs, since the call throws. It then sets up the web view, checks callback with Checks.checkNotNull, and hands it to a new WebScreen$ChromeClient. The trouble is that Lambda1 is a private function interface, so anything built on Kotlin's Function1 can't accept this factory or its callback directly. The payment bill actions among those nearby classes have the same issue with Func1 and VoidResult. I'll make the factory implement Function1, type the field and constructor parameter as Function1, and throw via Intrinsics.throwUninitializedPropertyAccessException. I'll keep Checks.checkNotNull for the callback, so shared.Checks remains imported.

WebScreen$ChromeClient's constructor probably needs to accept Function1 now, and that still needs a look. So do the callers that build WebViewFactory with a Lambda1. StateServiceFactory and DataServiceFactory get the same throw-helper swap. The payment bill actions move to Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Tests should pin down three things. A missing web view raises UninitializedPropertyAccessException. A present one still ends up with the chrome client wrapping the given callback. The factory can be passed anywhere a Function1 is expected.